The generated CDM enum and entity classes are marked `@ExperimentalStdlibApi` on their companion `fromJson`, `fromJsonStrict` and `parse` functions and on `writeReplace`. Code that parses or serialises them therefore has to carry or opt into that annotation too. Callers should be able to use these APIs with no experimental opt-in.

In CDMDeviceCategory, `fromJson` reads the value with `tryGetAsString` and hands it to `parse`. `parse` maps known values such as IMPLANT and SOUND_PROCESSOR to `RecognisedEnum`. `writeReplace` wraps `toJson()` in a `CDMSerialised`. Each of these, and `fromJsonStrict`, carries `@ExperimentalStdlibApi`, and nothing in their bodies shown here calls an experimental stdlib function. The annotation spreads opt-in requirements to every caller. It probably dates from an earlier helper that did need it. I will delete the annotations and leave the bodies unchanged, rather than add `@OptIn` somewhere.

These files are generated, so the same cleanup has to reach every class. CDMDeviceConfiguration loses its class-level annotation as well. I also need to confirm that nothing these functions call, such as `tryGetAsString` or `CDMSerialised`, still demands the opt-in, or the build fails. A test should call `parse` and `fromJson` on a known and an unknown value, and round-trip through `writeReplace`, with no opt-in in the test source.